The helper that takes the next started activity of a given class, skipping starts of other activities, lives in GroupsTest. SettingsScreensTest has to import that test class just to reach it. Tests should get this helper from a shared place instead of depending on one another.

Today GroupsTest holds a static `started(Class)`. SettingsScreensTest calls it as `GroupsTest.started(...)` for HomeActivity and BaseFragmentActivity, so one test class depends on another. I want it in TestAccounts next to the other shared helpers, like the looper-idling wait. It reads `getNextStartedActivity()` from the Robolectric shadow of `RuntimeEnvironment.getApplication()` and loops until the component's class name matches the asked-for activity's name. Starts of other activities are consumed and dropped. The shared version is public and static, so callers write `TestAccounts.started(...)`. GroupsTest then switches to that call, and SettingsScreensTest drops its GroupsTest import.

There is an edge case. If no matching start was queued, `getNextStartedActivity()` probably returns null at some point. Then `next.getComponent()` throws a NullPointerException rather than giving a clear failure. An intent without a component would fail the same way. The callers I move only ask for starts they expect. A test should check that a start of a different activity queued ahead of the wanted one is skipped.